The base file activity has renamed its shared fields and template hooks, so FileStorageActivity no longer compiles. It still refers to the old m-prefixed fields and overrides hook names that no longer exist. The screen needs to use the current base-class API so the app builds and the storage screen keeps working.

FileStorageActivity extends BaseFileActivity. It builds its FileStorageHelper from the inherited mActivity, mResources and mPrefs, and binds the helper with mActivity. It also overrides getLayoutRes and getGrabTitleRes. The new ExplorerActivity, which uses the same base, reads activity, resources and prefs and overrides getLayoutResId and getTitleRes. So the base class now exposes those names, and this subclass is out of step with it.

The fix is a rename only. startTask passes activity, resources and prefs, and bindToActivity gets activity. The two overrides become getLayoutResId and getTitleRes and still return R.layout.activity_file_storage and R.string.file_storage_title. The @Override annotations make the compiler flag any hook I get wrong, so I keep them. I don't add compatibility aliases in the base class, because one naming scheme is clearer. Other BaseFileActivity subclasses probably need the same update, so I should search for them. A build check is enough to verify this; a smoke test should open the screen and confirm that the layout and title come up.